The photo-picking steps in the dating test (open the add cell, catch the picker, hand back a file) are written out inline. The feedback page is about to take photos the same way, and its test would have to copy those steps. Also, the main screen is about to ask for location as it starts, so tests that start it must not be stopped by that prompt. Test setup should cover both of these once, for every test that needs them.

Today the dating test drives the photo grid by hand. It clicks binder_image in row 0, takes the next started-for-result activity from the shadow, writes a small file into cacheDir, and returns it as RESULT_OK with the file's Uri. The feedback page is moving onto the same PhotoGrid helper as the dating release page, and its test would need those steps too. So I'm putting them in the shared test utilities as an Activity extension that takes the grid id and a file name. Rather than rely on row(0), it measures and lays the RecyclerView out at a fixed 1080×1920 so its children exist, then clicks the last child. The add cell sits after the picked photos, so the last child also works once a photo has been picked. It only works while the add cell is still present, meaning fewer photos than the grid's maximum. DatingTest switches to the helper and keeps checking that the adapter holds 2 items afterwards.

The main screen will start asking for location, probably through PERMISSION_LOCATION from app.config. Without a grant, every test that opens it would hit the permission prompt. Granting those permissions in startServer, through the application shadow, covers all server-backed tests at once, which beats granting in each test. A main-screen test with a shadowed geocoder should then confirm that the user's reported location becomes the geocoded city.